The EpubDatabase implementation does not match the Room API that the other database implementations now use. Its auto-migration methods are typed with raw Class<Object> and AutoMigrationSpec in the wrong places, so they do not override Room's signatures. The epub database callback, which lives in another package, also has no way to start invalidation tracking on a connection. The class should compile against current Room, and observers of epub tables should get change notifications.

At present getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object> and returns a List<AutoMigrationSpec>. Room expects spec classes bounded by AutoMigrationSpec and a list of Migration objects, so neither method matches what it claims to override. I am changing them to Set<Class<? extends AutoMigrationSpec>>, a Map from those classes to AutoMigrationSpec, and List<Migration>. Both still return empty collections, because this database declares no auto-migrations. That needs imports of Migration and SQLiteConnection. The sibling SearchHistoryDatabase_Impl and DownloadDatabase_Impl are being moved to SQLiteConnection and SQLite.execSQL in the same way.

SearchHistoryDatabase_Impl calls internalInitInvalidationTracker from its own onOpen. For epub, EpubDatabaseCallback sits in another package and probably cannot reach that protected method. So I am adding a small public initInvalidationTracker(SQLiteConnection) that only forwards the call. I still need to check that the callback calls it on every open, not only on creation. A test should open an existing epub database file and confirm that an observer is notified after a write to an epub table.